The `flagO` field on `MarketData` is being renamed to `weekCount`. The trade detail helpers in this class still read `flagO` in many places. These include the quantity-unit helpers, the default unit, the trade permission check, the step size, the unit label and the bond/zq classification. Once the field is renamed, those references no longer resolve, and the trade screens stop building. These helpers should read the renamed field. Every result must stay exactly as it is today: units, step sizes, labels and whether trading is allowed. The doc comments should also match the new name.

This class uses `data.flagO` as a market sub-code in almost every decision it makes. `MarketCodeChecks.isCode27(flagO)` returns 200 in the default-unit helper and in one quantity-unit method. It allows trading in `canTrade`. On the step-size path it returns 1 when `categoryCode` is not 3001. When `flagM` is 17, the raw values 28 and 4 pick 100, 1 or 10. Outside that branch, the same values pick 100, 1 or 10 in the unit and step methods. They also decide whether the available-count label uses the "shou" string. Further down, a helper builds `isZq` from `isCode28Or29(flagO)` and `isBond` from `flagO == 4`.

The need is a rename of the field on `MarketData` from `flagO` to `weekCount`. The name `weekCount` does not obviously describe a code compared against 27, 28, 29 and 4, and I can't tell why it was chosen. Still, that is the name the model now uses, so every reader has to follow it. Nothing about the logic is wrong. Every reference just has to point at the renamed field.

I could keep a `flagO` alias on the model, or add a getter, and leave this class alone. An alias means two fields that can drift apart, with some code reading one and some the other. A getter would be the only accessor-style access in code that otherwise reads `marketId`, `flagM`, `categoryCode` and this field directly. A plain one-to-one rename keeps the access style the same. It also keeps each condition's shape the same, so a reviewer can confirm the behaviour is unchanged by reading it. I'll leave every comparison value, every `MarketCodeChecks` call, and the order of the checks exactly as they are. That includes the early `data == null` returns (100.0 for the unit helpers, false for `canTrade`) and the `marketId` 47 and `isGgsxFlag0`/`isGgsxFlag3` branches.

Some edge cases are easy to break during a mechanical rename. The first is the negated condition at the top of the first unit helper, which combines `!isCode27(...)`, `marketId != 47` and `!isSpecialMarket(...)`. The second is the `!= 28` check in `getDefaultQuantityUnit`. The third is that the 4 and 28 branches return the int literal 1 or 10 in some places and the double 1.0 or 10.0 in others. I must not let the rename flip a negation or alter those literals. The Javadoc on `getDefaultQuantityUnit` and on `canTrade` names `flagO` in its prose, so it needs the same rename, or the comments will describe a field that no longer exists.

Other readers of the field need the same treatment. `MarketStockMinuteFragment` uses it to drop render state 2 and to mark subscriptions ready. `TradeFormat` uses it for delegation types, and `UPMarketStockHisMinuteView` for its chart state. `StockTags` uses it for the cyb/kcb labels, including a comment that mentions it. `MarketStockHandicapMoreFragment` uses it for its layouts, including the `isCode7Sub83`/`isCode7Sub49` calls. I still need to search the rest of the project for `flagO`, including any parsing code that fills the field, before I call the rename complete.

Tests should pin down the current behaviour so the rename is shown to be neutral. For `getDefaultQuantityUnit`, null data gives 100, an `isCode27` value gives 200, and `flagM` 17 gives 1 for 4, 100 for 28 and 10 otherwise. Any other `flagM` with a non-code-27 value gives 100. `canTrade` with null data gives false even when a `cxlbBean` is given, and an `isCode27` value gives true. The unit label uses the "shou" string for 28 and 4. The step-size method returns 1 for code 27 or `marketId` 47 unless `categoryCode` is 3001.